The view callbacks on our screens carry single-letter names: b for showing a message, a for handling a presenter Message, e and g for hiding and showing loading. TempSubmitActivity also calls b directly in many places for its toasts. Reading or maintaining these screens means guessing what each letter does, and it is easy to mix up e and g. The wanted outcome is that these callbacks have descriptive names everywhere they are implemented or called, with every screen behaving exactly as it does today.

Right now TempSubmitActivity overrides b(String) to show a toast through ToastUtils, and a(Message) switches on message.a: code 1 toasts an upload success and reloads imgPhoto01 from the imageUri kept at crop time, and 101 toasts a failure. e() and g() are empty. The activity calls b itself in several places: the report-history notice when which == 4, the type check before submit, the submit-success toast, and the compression-failure callback. The names say nothing, so everything depends on comments.

These methods are overrides, so they probably come from the shared view interface the screens implement, IView or a parent of it. Renaming them in one activity would break its @Override annotations. I need to rename them in that interface, then in every implementer: the activities, the b_2-based fragments such as PointTicketFragment and ClubCardListFragment, and any presenter code that calls them. The mapping is b to showMessage, a to handleMessage, e to hideLoading and g to showLoading. An alternative is to keep the letters and add descriptive wrapper methods, but that leaves two names for one thing, so a straight rename is cleaner. Message.a I leave alone; it is a field on another type and outside this change.

Behaviour must not change. The toast texts, the 1/101 handling and the submit logic all stay as they are, including the existing gap where text and photo are not checked before success is shown. Call sites that used b must all move to showMessage, or compilation fails, which is a useful check. A test should show that handleMessage with code 1 reloads the preview and toasts success, that code 101 only toasts a failure, and that the project compiles with no implementer left on the old names.